Three things go wrong around class incentives. On the edit screen, after one ticked incentive has been edited and saved, ticking a second incentive and tapping Edit does not reliably open the form on it. When the incentives screen is opened a second time in the same visit (back, tick the student again, Cart), it can come up without listing the incentives. After Give reward, the app stays on the incentives screen instead of going back to the behavior screen, where "Points applied to …" should name the student. Each flow should work every time, and the tests should check this.

The behavior tests currently lock in the old behavior. The edit test edits only one ticked incentive, so it never returns to the edit screen to tick another. The give test expects that after Give reward the incentives screen stays up, still listing "Helping others (2)" with its box unticked. That matches what claimPoints does today: it resets the selection, clears incentivesState and then calls loadIncentives. Issue 60 wants the reverse. Give reward should leave for the behavior screen, where the subtitle "Points applied to Ada Lovelace" shows. So that assertion has to go.

The cause of the edit bug is probably in how the selection is rebuilt. selectAllIncentives takes no argument and filters availableIncentives by their isSelected flag. CheckToggleListener sets that flag on the incentive bound to the row. After a reload, a row that has not changed is probably not bound again, so the flag lands on the object from the earlier load and the selection comes out empty. I will pass the ticked incentive through onSelectionChanged and copy its flag onto the listed incentive with the same id. The other option is forcing every row to rebind on each load, but that costs more and hides the real cause.

For the reopening bug, loadIncentives probably sets incentivesState to a list equal to the one already held, so the state flow does not emit and the new screen's collector never shows the rows. Clearing the state to an empty list before fetching makes the loaded list a new value each time. I prefer this over changing the collector, because it is one line placed where the loading starts. In claimPoints I will drop the reload and emit BehaviorEffect.NavigateBack after the selection reset and the IncentiveEventNegative emit, so the subtitle shows on the behavior screen.

For the edit test, I first post a second incentive, "Tidy desk" worth 1, so the list has two rows. I move the steps of one edit into a helper. It waits until the edit screen is loaded (progress bar hidden, two labels), ticks the given row and taps Edit. Then it checks that the form reads as the row does, renames the incentive, steps the value up by one and saves. It confirms the new title and value on the server and cancels back. The test calls the helper for row 0 and then row 1, and finally asserts that the list reads "Helping classmates (3)" and "Tidy classroom (2)". Row order depends on the server's ordering, so I wait for the second label before asserting.

A new test repeats the whole visit twice: wait for the behavior screen with its one student, select the student, go to Cart, and require that the recycler is shown with one child reading "Helping others (2)", then press back. On the first pass the list would show anyway; the second pass is where the missing emission would show up.

The give test now waits for the behavior fragment to be resumed and for the decor view's texts to contain "Points applied to Ada Lovelace". It then reads give_incentive from the server and checks two things: that "recipient_ids" appears exactly once, meaning one give, and that it lists only "s1". That catches a duplicate give and a wrong recipient alike. One edge to keep in mind is that the subtitle depends on the selection being reset before navigating away, which the order in claimPoints keeps.